The Spotify account fragment does not compile against the current base and service APIs. It still overrides `layoutId` as a property, calls `signOut` on the account service, and reads `SpotifyService.account`. It needs to build again and keep working, and the logout button must still sign the user out.

FragSpotifyAccount overrides `layoutId` as a Kotlin property with a getter. Its logout listener calls `account?.signOut(this, SpotifyService.account)`. The related fragments across the module, such as FragPlexLogin, FragPlexSettings and FragSoundCloudDetail, now override `getLayoutId()` as a function. Other callers reach SpotifyService directly rather than through `instance`. FragSpotifyLogin now calls `login(SpotifyService.getAccount(), …)` on the account service. So BaseFragment probably declares `getLayoutId()` as a method, and PlaybackManager probably exposes `logout` rather than `signOut`. I will match those: override `getLayoutId()` with the same SpotifyLayouts.accountLayout, and call `account?.logout(this, SpotifyService.getAccount())`.

The safe call on `AppContext.accountService` stays. That keeps the existing behaviour where sign-out is silently skipped when no account service is registered. I still need to check that `logout` takes the fragment and the account in that order. A quick check should confirm that the account screen inflates and that tapping logout reaches the service's logout with the current Spotify account.